Callers want to build a chevron list item from an AnnotatedString and an optional leading icon while passing separate enabled and disabled flags. No overload takes those arguments today. A disabled item should look faded, and a click handler should fire only when the item is enabled and not disabled. This keeps call sites simple and their behaviour consistent.

An existing DefaultChevron already takes title, leadingIcon, contentPadding, rightItem, testTag and onClick. It has no notion of enabled or disabled, so each caller would have to fade the row and strip the click handler by hand. I am adding another DefaultChevron overload with the parameter names the callers use: text, icon, enabled, disabled and trailing. It forwards to the existing one instead of duplicating its layout. The fading goes on a wrapping Box with Modifier.alpha, 0.4f when disabled and 1f otherwise, so the inner composable stays untouched. The handler is passed as onClick.takeIf { enabled && !disabled }, so the row is non-clickable unless both conditions hold. Keeping both flags matches how callers describe state, even though they overlap.

The overload needs the alpha import. Call sites where disabled is true but enabled is false should behave the same as any non-clickable case. Enabled alone does not fade the item. A test should check that clicks are dropped when either flag blocks them, and that alpha changes only with disabled.